The quit-application detail screen no longer compiles against the current shared helpers. It still calls the old names for the approval-trail dialog, the action tag's id, and the EventBus subscribe and unsubscribe calls. Bring the screen in line with the renamed APIs the other detail screens now use, so the trail dialog, the comment button and event delivery keep working.

The screen calls things that no longer exist under those names. The handler passes the trail list to DialogHelper's showTrailDialog. onButtonClick switches on tag.getActionId(). Registration in the view setup and unregistration in Destroy go through the short-named EventBus.b().c(this) and EventBus.b().d(this). The shared pieces have been renamed across the project. The other detail activities, such as the target and timesheet screens, now call DialogHelper.getInstance().showApproveTrail and EventBus.getDefault().register/unregister, so this file has to follow. I'm assuming ActionTag now exposes getId() for the same value; I still need to confirm that in its source before switching the case 5 branch.

This is a rename only. I keep the order in the view setup, where registration happens before the presenter is created, because the existing comment explains why that order holds: detail data is requested only later in initDate. Destroy still pairs the unregister with that register. I won't add null checks or any extra unregister guards. The most useful checks are that the screen compiles, that a trail response opens the dialog, that the case 5 button still shows the comment dialog, and that detail events reach the activity between register and unregister.